The Compose composer type is referred to everywhere by the unclear name `q_2`, so every composable callback reads poorly and is hard to follow. It should carry a readable name across the codebase. The fix is a pure rename: runtime behaviour must not change.

In this file, `ThemedComposeLambda.invoke` takes the composer as a plain `Object`. It casts it to `q_2` and hands it to `ErrorLogMessage.a` along with the state, theme and colours. It also passes `h2_2.B(changedFlags | 1)`, which forces the lowest bit of the changed flags on, and then returns `Unit.INSTANCE`. The only problem here is naming. `q_2` tells a reader nothing, and the same type turns up in many other composable lambdas: `SwitchComposeLambda`, `ChatScreenContent`, `j2_2` and the Kotlin `OverflowMenuItem` factory.

I'll point the import and the cast at `androidx.compose.runtime.Composer`. I'll leave `h2_2.B` and the `| 1` untouched. Keeping a type alias or a wrapper instead would leave two names for one thing, so I'll rename outright and update every reference in the same pass. Elsewhere, some casts to `s_2` are also being folded into `Composer`. Whether that type really matches `q_2` and still offers `C()`, `W()`, `T()` and `O()` still needs a look. The check is that the project compiles and that existing Compose UI tests render as before.